Fart trees in the latrine dimension grow with the pee tree's trunk shape, so they look like pee trees with fart logs and leaves. Fart trees need their own trunk shape so each tree type is visually distinct in world generation.

The tree config registered under FART_TREE_LATRINEDIM_KEY uses BlockInit.FART_LOG and BlockInit.FART_LEAVES, but its trunk placer is PeeTrunkPlacer(4, 4, 6). That is probably a copy-paste leftover from the pee tree entry. The fix is to give fart trees a trunk placer of their own, like PeeTrunkPlacer and PoopTrunkPlacer, and import it here. I keep the same height arguments (4, 4, 6) so overall size stays comparable. The foliage placer and feature size in this entry stay as they are.

A new trunk placer is rarely enough on its own. It probably needs its own trunk placer type registered with a codec, and the placer's type getter has to return that type. Otherwise the config won't serialize or datagen will fail, so I need to check that registration. To test it, I generate a fart tree in the latrine dimension and confirm the trunk has the intended shape and is not the pee one.